A sticker on the card can't be dragged by its image: a drag that starts on the image goes nowhere, because the image also takes taps to bring back its handles. Dragging from anywhere on the sticker should move it, while a plain tap still works.

Right now `DraggableViewGroup` does not override `onInterceptTouchEvent`. When the finger lands on the clickable main view, that child takes the whole gesture, and the group's own touch listener never sees the moves. The easy fix would be to make the main view non-clickable, but then a tap could no longer show the handles again. So I want the group to take the gesture over only once the finger has moved past the scaled touch slop, measured from the down point. Below the slop the child keeps the touch and a tap stays a tap.

Once I intercept, the child gets a cancel and the group's listener starts with a MOVE, not a DOWN. That listener places the group at `startX` plus the finger's travel since `startRawX`, so on ACTION_DOWN I have to record `startRawX`/`startRawY` and `startX`/`startY` myself. Otherwise the group would jump on the first move. The scale handle already calls `requestDisallowInterceptTouchEvent(true)` on down, so resizing should not be taken over as a drag. A test should check three things: a tap on the image still shows the handles, a drag past the slop moves the group smoothly from where the finger went down, and dragging the scale handle resizes the sticker without moving it.